The restartable-group lambda for the download-area overlay calls DownloadAreaOverlay through LikersRowKt and computes its changed flags with AnchoredGroupPath.updateChangedFlags. Neither location makes sense: the overlay has nothing to do with a likers row, and the flag helper is reached through an unrelated runtime class. Anyone reading or maintaining the map overlay code is misled about where things live. The wanted outcome is that the lambda calls the overlay from its own home, uses the proper runtime helper, and behaves exactly as before.

Today every branch of the lambda's switch, case 0, case 1 and default, does the same thing. It casts obj to Composer, touches obj2 as an Integer, and calls LikersRowKt.DownloadAreaOverlay. It passes map, center, zoom, onCameraMove, onCenterChange and modifier, then the composer, then AnchoredGroupPath.updateChangedFlags(this.changed | 1) and defaults. The existing comment states the invariant: the low bit of changed is set before the flags are updated, and defaults passes through unchanged. What needs fixing is only where things are reached, not the logic.

I point the call at DownloadAreaOverlayKt.DownloadAreaOverlay, where the overlay composables now live. A new Kotlin source in com.example.isomaps.components holds the download overlays, and the sibling DownloadedRegionsOverlay lambda also calls DownloadAreaOverlayKt. I take updateChangedFlags from RecomposeScopeImplKt and swap the import to match. The same swap happens in the SearchSeriesPager, RegisterScreen and PermissionPrimerSheets lambdas, so the runtime helper is reached the same way everywhere. I keep all three branches identical and the argument order unchanged. Reordering the nine arguments, or dropping the `| 1`, would quietly break recomposition.

Any leftover reference to LikersRowKt.DownloadAreaOverlay elsewhere still needs a look, because a stale caller would fail to link. A test should render the overlay and force a recomposition through this lambda. It should check that the overlay redraws with the same arguments and that defaults reaches it unchanged. It should also confirm that the flags given to updateChangedFlags always have the low bit set, for example 6 arriving as 7.